Several classes persist small preferences through a local CacheStore helper instead of the shared-preferences utility used elsewhere. This helper comes from two different packages, JsonUtil and cache, depending on the file. Examples are the first-open time in SensorSingle, reader text size and theme, teenager-mode timestamps, and the cached IP city and province. Local preferences should go through one consistent store, so reads and writes agree across screens.

SensorSingle reads and writes "first_open_time" through CacheStore.getInstance(). getFirstOpenTime stores the current formatted date only when the value is empty. isFirstStartAfterInstall returns true while that key is empty. Other classes call the same helper, some importing it from JsonUtil and IpLocator from cache, and it is unclear whether those are the same store. If one screen writes a key through one helper and another screen reads it through a different store, values could silently disagree. The fix is to move every call site to SPUtils.getInstance() from blankj utilcode, which the project already depends on. Adding yet another wrapper would not help. The calls map one to one: getString, put, getInt with default, getLong, putLong, clear.

The edge case is existing installs. SPUtils' default file may not hold what CacheStore wrote, so "first_open_time" could look empty once and be rewritten. It also matters for EnvironmentDialog, where clear() must now clear the SPUtils store. Every CacheStore import has to be swapped, including the files I haven't opened yet. A test should check that getFirstOpenTime writes once and then returns the same value, and that isFirstStartAfterInstall turns false after the first call.